The Bluetooth transport misbehaves after a read times out or a connection attempt is dropped. When an acknowledgement does not arrive in time, the background reader keeps running. It can swallow bytes that belong to the next answer, and it can later interrupt the calling thread out of an unrelated wait. A stream that ends mid-read is not reported as a failure. Sockets from abandoned or failed connect attempts are left open. After a timeout the link should be cleanly ended and the next command should fail at once with a read error. Abandoned sockets should be closed.

Today `readWithTimeout` starts a `ReadThread` that loops on `inputStream.read` until `expectedLength` bytes are in and then always interrupts `caller` in its `finally`. The caller probably waits for that interrupt and returns the buffer. If the wait runs out, it logs 10417 and throws `ERROR_BT_ACKNOWLEDGE_TIMEOUT`, but the reader stays blocked on the stream. When data does arrive, the reader takes bytes meant for a later command, which puts the link out of step. Its interrupt then hits the caller thread wherever that thread happens to be. There is a second fault in the loop: `read` returning -1 is just added to `offset`, so an ended stream is only treated as an error once `offset` goes negative and `read` rejects it. I make a negative count throw an `IOException`, which the existing catch turns into `buffer = null`.

To stop the stray interrupt, I give the reader a `waiting` flag and only interrupt while the flag is set. The reader checks the flag and the caller clears it under the reader object's monitor. In that same block the caller calls `Thread.interrupted()`, so an interrupt that arrived between the timeout and taking the lock is discarded. Interrupting the reader is not enough to stop the theft of bytes, because a blocking stream read probably does not react to interrupts. So on timeout I call `closeStreams()` and set `connectionState` to `UNCONNECTED`. Closing ends the blocked read, and marking the link unconnected means the next command fails immediately instead of reading a half-consumed answer. One edge case: the read can complete just as the timeout hits. In that case the data is still thrown away and the link is closed, which I accept because the caller has already given up on it.

In the connect path there are two early `return null` exits that leave the socket open: the one taken when `commandLock.hasQueuedThreads()`, and the one taken when `btSocket.connect()` has failed for good. Both should close the socket. I add a small `closeSocket` helper that swallows `IOException` and logs it with marker 10412, so cleanup never replaces the result the caller expects.

Tests should check three things. A token out of range gives -1 from `connectHwDevice` and has its socket closed. After the link ends, a read such as `getSerialNumber` fails straight away with `ERROR_BT_IO_ERROR_DURING_READ`. After a rejected command, the next answer is still read in step.